The DTMF listener registry builds its listener list with a raw type and walks it with an untyped iterator, casting each element by hand. The compiler warns about unchecked conversion, and wrong-typed entries cannot be caught at compile time. The registry should use proper generics with no casts, and notification behaviour should stay the same.

Today `listeners` is declared as `CopyOnWriteArrayList<DtmfStateListener>` but is initialised with a raw `new CopyOnWriteArrayList()`, which is an unchecked assignment. In `notifyStateChanged` the loop uses a raw `Iterator` and casts each element to `DtmfStateListener` before calling `onStateChanged`. The casts are only needed because the iterator's type is thrown away. I will use the diamond on the constructor and a typed `Iterator<DtmfStateListener>`, which removes the cast. I am keeping the explicit iterator rather than switching to an enhanced for loop so the change stays small. The behaviour is unchanged: it still notifies only when the list is non-empty, and it still iterates a copy-on-write snapshot.

`SpeedDispatcher` has the same raw-type pattern, so I am fixing it the same way. I am also giving the `DtmfStateListener` parameter the meaningful name `newState`. There is no behavioural change to test beyond the existing expectations. Every registered listener should receive the boolean once per notification, and registering the same listener twice should not duplicate delivery.